The "buy lives" screen, which plays the punishment video and then adds 10 lives before returning to the main hub, is named MainActivity103. The hub, the tests and the MyApplication documentation all refer to it as MainActivity100. It should be named consistently so that the buy-lives button opens it and the test suite compiles against it.

This class plays the punishment clip full-screen and landscape, shows a "Loading..." progress dialog, and adds 10 lives when the clip ends. It then starts MainActivity and passes along a "scoreBundle" holding the unchanged scoreArray and nameArray. It refers to itself by class name in three places: building the MediaController, building the ProgressDialog, and as the source of the Intent back to MainActivity. The new LivesAndLeaderboardTest expects MainActivity100.class after the buy-lives button is clicked, and the MyApplication doc comment on updateLife now names MainActivity100. So the class itself has to carry that name.

My plan is to rename the class and replace every MainActivity103.this with MainActivity100.this, leaving the behaviour alone. A rename also means changing the Java file name, the manifest activity entry, and whatever intent in MainActivity starts this screen. I still need to check those. The test should confirm three things: the button opens this exact class, life goes from 1 to 11 only after the clip ends, and MainActivity receives the same score table.